DistanceComparator, which orders displayed map markers by their distance from an origin, is tied to internals that are going away. It reads each holder's marker and that marker's location as public fields. It also calls the helper in app.util2.Comparisons for the final comparison. As the marker holders and the map-marker model move to accessor-based properties, and that helper is no longer something the map code should depend on, this comparator stops fitting. It should keep ordering all three kinds of displayed marker nearest-first exactly as before, while reading the marker location only through the types' accessors.

Right now the comparator switches on `kind`. Case 0 casts to DisplayedMarkerHolder, case 1 casts to DisplayedMarker2, and the default casts to DisplayedMarker. In every branch it reads `mapMarker.location` straight off the object and converts it with `StopMapper.toLatLng`. It then measures each point against `origin` with `LocationUtils.distanceMeters` and hands both distances to `Comparisons.compareValues` from app.util2. The logic is sound. The problem is the coupling. The field reads assume the holders expose `mapMarker` as a field and the marker exposes `location` as a field. That only holds while those types look like Java classes with public fields. Once they are Kotlin-style properties, Java callers have to go through `getMapMarker()` and `getLocation()`.

So I switch every read, on both operands in all three branches, to the getters. For the comparison I use kotlin.comparisons.ComparisonsKt.compareValues, which is the standard-library function for comparing two nullable Comparables. Its semantics should match the local helper, so nothing project-specific is needed for a simple compare. I considered writing `Double.compare` or `Float.compare` directly. Whether that fits depends on the exact type `distanceMeters` returns, which I still need to check. Keeping `compareValues` avoids changing behaviour if that type is boxed or could be null. I'm leaving the `kind` dispatch and the reuse of `origin` as they are. Folding the three branches into one would need a shared supertype that I haven't confirmed exists.

There are a few edge cases. A null `getMapMarker()` would throw here just as the field read did, so there is no new risk. `compareValues` puts null before non-null, which only matters if distances can be null. `GoogleMapCustomLocationManager` keys `displayedMarkers` by DisplayedMarkerHolder, so that holder is definitely in use. I still need to confirm that DisplayedMarker and DisplayedMarker2 really expose `getMapMarker()` and that the marker type exposes `getLocation()`. If app.util2.Comparisons is being retired, any other callers of it need the same switch.

A test should build markers of each of the three kinds at known offsets from a fixed origin. It should check that sorting with the matching `kind` puts them nearest-first. It should also check that two markers at the same distance compare as 0.